The payment option and payment state mappers are moving to receiver-style `toDomain()` conversions. The category mapping can now yield no category for values it doesn't recognise. The payment facades must keep producing the same domain objects under these conventions, and must handle an unknown payment option category without breaking.

Today `PaymentOptionsFacade` maps each permit option group by calling `PaymentOptionGroup.toDomain(it)` as a plain companion function. `toPaymentOption` assigns the result of `ParkingServiceMarshaller.toPaymentOptionCategory` to a non-null `PaymentOptionCategory`. `PaymentFacade` calls `PaymentState.toDomain(...)` the same way. The conversions are becoming extension functions declared inside those companion objects. Because they are member extensions, importing them is not enough: the companion has to be in scope as a dispatch receiver. So I wrap each call in `with(PaymentOptionGroup)` or `with(PaymentState)` and call `toDomain()` on the transfer object. I don't add extra wrapper functions, because the companion already owns the mapping.

The marshaller's category result becomes nullable, so the local in `toPaymentOption` has to be `PaymentOptionCategory?`. I still need to check that the `PaymentOption` constructor, and anything downstream that reads `category`, accepts null. Tests should pin two things. First, group and payment-state mapping give the same results as before. Second, an option with an unrecognised category maps to a `PaymentOption` with a null category and does not fail.